The PersonalFragment fade on first layout relies on a project-local FadeTransition helper, while the other screens are moving to the standard AndroidX transition classes. The fragment should use the stock AndroidX fade, so it behaves like those screens and does not depend on a custom copy.

Right now PersonalFragment's layout-change listener removes itself and then builds a TransitionSet. It adds a FadeTransition from the local transitions package, sets a duration of 0x190L and a DecelerateInterpolator, and begins the transition before the constraint changes are applied. The neighbouring fragments are being moved off equivalent in-house helpers. SummaryFragment switches to androidx.transition.Fade, TransitionManager and TransitionSet, and DeviceLayoutListener switches to ChangeBounds. Keeping a one-off fade here only preserves a dependency the rest of the code is dropping.

I'm swapping the import for androidx.transition.Fade and constructing Fade() instead. Duration, interpolator and ordering stay exactly as they are. The TransitionSet import isn't touched here, so I still need to confirm it resolves to the AndroidX class, because mixing framework and AndroidX transition types won't compile. A check should confirm the views still fade over the same duration on the first layout pass only. Once nothing imports FadeTransition any more, the helper can probably be deleted.